The dynamic selection test drives the Java API through its implementation classes. It casts the selection manager to SelectionManagerImpl and each selection to DynamicItemSelectionImpl, and it casts every returned item to GenericEntryImpl just to read its primary key. So the test does not check what an API user can actually do. It would also break or pass for the wrong reasons if those internal classes changed. The test should exercise creating, saving, re-querying and listing a dynamic item selection using only the public com.ibm.pim interfaces, the same way the other API tests are being moved over.

Right now the test gets the selection manager from PIMContextFactory and casts it to SelectionManagerImpl. It then casts the result of createDynamicItemSelection to DynamicItemSelectionImpl before calling save. It fetches "Red ones" back as DynamicItemSelectionImpl. The keys helper walks getItems() as plain Objects and casts each one to GenericEntryImpl to call getPrimaryKey. All of these casts point at implementation types. The public interfaces should probably offer the same methods: save, setQuery, getSelection, getItems, and getPrimaryKey on Item. If they do, the casts only tie the test to internals and hide whether the public API is enough.

I plan to type the manager as SelectionManager and call save straight on what createDynamicItemSelection returns. getSelection probably returns a general selection type, so I still need one downcast there. Casting to the DynamicItemSelection interface lets me use setQuery. The keys helper will take a DynamicItemSelection and iterate Item values, which means getItems has to be typed to Item in the interface. If it turns out not to be, that needs a check before this compiles. I'll drop the GenericEntryImpl import and add the imports for Item, DynamicItemSelection and SelectionManager. I would rather keep the one interface downcast than add a typed lookup method just for the test. The docstore, role and catalog tests are getting the same treatment, so this stays consistent with them.

The assertions do not change. The red query gives s1 and s3, and after setQuery to blue and a save, fetching again gives s2. Keys are still sorted, so the order the interface returns items in doesn't matter. The loop over an unparseable query and a category-only query should be untouched. The test still needs to pin down that those queries produce no selection, and that a re-fetched selection reflects the saved query change, not some cached state on the object.